Tidy up MessageNewsEventsHelper without changing its behaviour. In the events-loading method, the list returned by the event query is named `newsObject`, even though it holds event records. That makes the code easy to confuse with the news-loading path when reading or debugging. In two places where a scheduled message's time is parsed into a date, a throwaway local variable holds the value before it is assigned. The goal is code that reads plainly, with names that match what they hold. Output, sorting, dates and display strings must stay exactly as they are.

The events method builds a ParseQuery called `query_Event` and caps it with `setLimit(500)`. It stores the result of `find()` in a list named `newsObject` and then loops over it. For each record it reads `aptComplexPointer`, `eventDate`, `eventTitle`, `eventContent`, `userWhoPosted`, `eventPhoto`, `eventLocation`, the created-at date and the object id. Every read goes through `newsObject.get(i)`. The name is probably left over from copying the news path. It tells the reader these are news rows when the query and the field names say they are events. The rest of the loop already uses event names, such as `eventNewsItem` and `eventDate`, so the list name is the odd one out.

I'll rename the list to `eventObjects`. The plural matches how the list is used, as a collection indexed by `i`. It also fits the surrounding code, which uses names like `messageObjects` and `messageNewsEventObject` for lists of ParseObjects. I could pull `eventObjects.get(i)` into a single local per loop pass, which would be neater. But that changes the shape of the loop body and the `fetchIfNeeded()` call sites. I'd rather keep this a pure rename so it is easy to review. Each use of `newsObject` inside the method must change, including the ones in the photo check, the created-at read, `setLocation` and `setObjID`. Missing one would not compile, because the old name would no longer exist, so the compiler will catch any slip.

Around lines 184 and 437 of the class there is a second cleanup. Two places parse `scheduleTime` with a UTC `SimpleDateFormat` of the form "yyyy-MM-dd'T'HH:mm". Each stores the result in a local `iso_date` and then assigns it to `createdAt` in one place and `createdDateSort` in the other. The local adds nothing, and its snake_case name clashes with the camelCase used everywhere else. I'll assign the result of `isoFormat.parse(scheduleTime)` straight to the target. `parse` still throws ParseException, and whatever catch or throws clause handles it now still applies, since the call itself does not change. The time zone setting stays right before the parse, so the parsed instant is unchanged.

Edge cases are minimal because the logic is untouched. Null handling for `apartmentComplex`, `userObjects` and the photo fallback to "nomessagephoto.png" stays the same. So do the title and content capitalisation guards and the date formatting with `Locale.getDefault()`. I should make sure `Date` is still imported and used elsewhere once `iso_date` is gone. It is, because `eventDate` and `createdAt` are typed `Date`, so the import stays.

Nothing outside this class refers to these locals, since they are method-scoped. No other file needs to change. The query variable `query_Event` keeps its name. Renaming it too would spread the change further without much gain.

For testing, behaviour should be identical. A test worth pinning would feed a scheduled message with a known `scheduleTime` string and check that the resulting created date equals that moment in UTC. That covers both the message path and the sort path. For events, a test with a fake query result should confirm each item's title, location, object id and photo fallback come out the same as before. Given Parse's static query API, this probably needs a seam or mocking, which I'll check once I'm in the file.